The savings input screen's binding class does not use the standard data binding types. Its constructors take an unclear `s60` component type, and it tags its root view through a local `BindingTags.dataBinding` id. It should use androidx's `DataBindingComponent` and the library's own dataBinding tag id, like the other generated bindings, so the library can find and handle it consistently.

Right now `SavingsInputFragmentBinding` declares its primary and secondary constructors with `bindingComponent: s60?`. That name is unclear, and it doesn't match what `ViewDataBinding.mapBindings` and the `AccountPickerBinding` superclass normally expect. Near the end of setup, before the click listener and `invalidateAll()`, it calls `root.setTag(BindingTags.dataBinding, this)`. If that id differs from the one the data binding library reads, then looking up the binding from the root view could miss it. The sibling bindings (account item, transaction home, customs fetch, home menu, savings expand) are being moved the same way, so this one should match them.

I'm swapping both constructor parameter types to `DataBindingComponent?` with a new import. I'm also pointing the tag at `androidx.databinding.library.R.id.dataBinding`. I could use a local alias instead, but that would bring back the same drift, so the library's resource id is better. The slot count of 9 and the null id table stay as they are. Whatever inflates this binding probably passes a component, and those call sites still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout and check that getting the binding back from the root returns this instance.